The SQLite feature source fails when the GDAL/OGR open call cannot open the file: it goes straight on to use a null data source and throws instead of returning nothing. When the requested layer is missing, it returns an empty result but leaves the opened data source unreleased. A missing or unreadable file should give an empty map, as a missing layer already does, and the native handle should be freed on every early return. The layer-name comparisons should also not throw when no layer name is set.

In the geometry-loading path, `org.gdal.ogr.ogr.Open(path.toString())` can return null if the file is missing or is not a format GDAL recognises. The code then looks up a layer on that result without checking it, so it fails with a NullPointerException instead of degrading gracefully. I'll check for null right after the open and return `Collections.emptyMap()`, matching the existing "layer not found" behaviour. The comment there says the empty map is not cached, so a later call retries; keeping that uncached is right for a file that may appear later. In the same method and in the second one near line 166, the missing-layer branch logs and returns without calling `dataSource.delete()`, which leaks the native handle. I'll add the delete before each of those returns. A try/finally would be tidier, but the normal paths probably already release the source further down, and I don't want to change that ordering in this change.

In the feature loop, `layerName.equals("reach2d")` throws if `layerName` is null. That can happen when only `layerIndex` is in use, given the comment that `layerName` takes precedence. Flipping it to `"reach2d".equals(layerName)`, and the same for "subbasin2d", makes the comparisons null-safe. Tests should cover a nonexistent path giving an empty map with no exception, a missing layer name giving an empty map, and a source built without a layer name getting past the comparisons.